The integration tests do not cover what happens when a custom Chromecast message is sent with no cast session connected. A caller should get a clear false result, not a false success or a crash. We need a test that pins this behaviour down so it cannot regress.

The integration tests already start the SDK with an empty JSONObject config and wait for the SDK_READY data event before exercising modules like analytics, as the Nielsen opt-out test does. No test touches the cast module (sdk.ccast), so sendCustomMessage is untested on the path where no Cast session exists. That is the usual case in an integration environment with no receiver attached. I expect that path to report failure by returning false and not to throw. I still need to check that the real implementation handles a null session that way, rather than assuming it.

I'll add a test that starts the SDK, waits for SDK_READY so ccast is initialised, and asserts that sendCustomMessage returns false for a small JSON payload. Waiting on SDK_READY matters: it keeps the result from depending on startup timing. The test also needs the assertFalse static import.